The musket's random shot spread is broken. At normal accuracy it always comes out as zero, so every shot flies dead straight. Only the loosest mode gives any deviation, and then only in whole degrees. The spread should scale smoothly with accuracy, in fractions of a degree.

In MusketBestItem the spread is computed as ran = 6 * multi. Then Math.round(Math.random() * 2 * ran - ran) is divided by 10 for both ranpitch and ranyaw. Math.round returns a long, and dividing a long by the int 10 is integer division that truncates toward zero. With multi 1 the rounded value lies in -6..6, so the quotient is always 0. At multi 0.7 the range is even narrower. Only at multi 2 (mode 5) can it reach ±12, and that yields just -1, 0 or 1.

The smallest fix is to divide by 10D. That makes the division floating point and keeps tenths of a degree: -0.6..0.6 at multi 1, and -1.2..1.2 at multi 2. I could rescale ran instead, but that would change the intended magnitude. The existing comment explains the truncation, so it needs rewriting to describe the new range. A test should check that, at multi 1, non-zero fractional offsets occur and the bound stays within 0.6.